The UpdateUserInfoOFPWorker no longer compiles against the current helper and model APIs. The timezone-to-region lookup and the location latitude/longitude accessors it uses do not match what those types now expose. The worker should build again and keep sending the same country code and coordinates.

Right now getCountryCodeForTimezone calls getRegionByTimezone as an extension on the nullable timezone string. The enqueue path in the companion reads latitudeValue and longitudeValue from vitalsLocation. Both forms are probably stale: the region helper seems to be a plain function taking the timezone, and the location type seems to expose latitude and longitude directly. The same kind of accessor realignment is happening in PushDFPWorker, which moves to getResponseCode() and getResponseData(). So I'll call getRegionByTimezone(timezone) and keep the existing empty-string fallback when it returns null. I'll also switch to the latitude and longitude properties.

I'm keeping the behaviour as it is. A null vitalsLocation still puts null values into workDataOf under KEY_LATITUDE and KEY_LONGITUDE, and the worker's reading side probably still needs a look for how it handles those nulls. I should also confirm the helper accepts a nullable String. A test should check that an unknown or null timezone gives "". It should also check that the enqueued input data carries the location's latitude and longitude.